The CategorySuggestion builder's superclass is referenced by a binary-style name, GeneratedMessageLite$Builder, which is not a valid source-level reference to protobuf's nested Builder class. It should reference the real nested type so the class compiles against the protobuf runtime.

Right now SearchSuggestionData$CategorySuggestion$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder as type arguments. A dollar-sign name like that is how the JVM names a nested class, but Java source has to spell it as GeneratedMessageLite.Builder and import the enclosing class. So the superclass reference probably does not resolve. My fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The implements clause and the constructor that NEW_BUILDER calls stay as they are.

The same pattern turns up in sibling files. The SearchSuggestion and MerchantSuggestion builders have the same superclass problem. The message classes use $-named imports such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and they call single-letter methods like input.a() and j() where readTag() and readStringRequireUtf8() are meant. I am fixing those files together. A compile of the package against the real protobuf-lite runtime is the check that matters. A builder round-trip test for CategorySuggestion's text, categoryId and categoryName would also confirm behaviour is unchanged.